Several tests reach into a web view's Robolectric shadow the long way. Each one casts the wrapped view to android.webkit.WebView and calls shadowOf on it just to read the last loaded URL or fetch the JS bridge. The drag-ball test does this too. I want one shared, readable way for tests to reach a view's page, so this cast-and-shadow boilerplate stops being copied around.

Right now DragParentTest checks the float URL with shadowOf((android.webkit.WebView) ball.getView()).getLastLoadedUrl(). The same expression shows up in LoginActivityTest, in PayDialogTest, and twice inside TestPage itself, for lastJs and for the NiuxJsBridge lookup in call. TestPage already "plays" a web view's page for the tests. So the natural home is a page(X5WebView) helper there that returns the ShadowWebView, plus a bridge(view) helper built on top of it. lastJs and call then route through these helpers too, so the cast lives in one place. I'd rather do that than add a local helper in each test class, because that would just move the duplication around.

In this file I add a static import of TestPage.page and use page(ball).getLastLoadedUrl(). I'm assuming ball is, or extends, an X5WebView, since call(ball, …) already compiles with that signature. The assertions themselves don't change: the FLOAT_URL check, INVISIBLE before showFloat, and the later calls. So the test pins down the same behaviour and only reads more cleanly. The shadowOf import probably stays, because other lines may still use it.